The app data store interface has methods whose names contradict what they do. The method that only stores the initial-setting latch is called `awaitWith`, but it never waits. Callers such as the init-setting tasks read as if they block inside it. The names should match the behavior so callers are not misled.

Right now `awaitWith(latch)` on the store only puts the CountDownLatch into the cache under INITIAL_SETTING_COUNT_DOWN_LATCH. Each caller then does its own blocking in `latch.await()`. In this task that happens in the user-answer wait and in `stopAndCallback`. The name suggests the call itself waits, which hides where the blocking really happens. It also obscures the ordering the comments care about: the latch has to be published before the interrupt goes out. Its partner getter is already called `getInitialSettingCountDownLatch`, so `setInitialSettingCountDownLatch` is the natural name for the setter.

Many other interface methods have the same problem. For example, `clearPending` actually increments the COM retry count, `commit` resets that count, and `reload` removes the latch. So I'm renaming them together in the interface and in InnerDataRepositoryImpl, and updating the doc comments that refer to the old names. Every call site needs updating, including CardOperation, OldCardInformationModel, the InitSetting* tasks and the MFI-area subclass, plus any files still using the old names. This is a pure rename and behavior stays the same, so it's enough that the project compiles and the existing latch handshake tests still pass.